The gallery plugin fails in three places. First, `getLatestMedias` breaks when Dart passes a small `lastModifiedDate` such as 0, because a small integer arrives over the channel as an Int and not a Long. Second, reading a video's size crashes when the file has no rotation metadata. Third, `saveFileToGallery` hangs without end if the media scanner never indexes the copied file, so the Dart call never returns.

Each of these should degrade cleanly. A date of 0 should return all matching media. A missing rotation should count as unrotated. An unindexed save should answer null after a bounded wait.

In the plugin, `lastModifiedDate` is read with `call.argument<Long>`. Flutter's standard codec sends Dart ints that fit in 32 bits as Java Integer, so a value like 0 fails the Long read, probably with a ClassCastException. Large millisecond timestamps still arrive as Long, which is why the existing tests pass. I read the argument as a Number and call toLong, and a null still stays null. In the video size path, `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` can return null, and the bare `.toInt()` throws on it. I make that call null-safe and fall back to 0, matching how width and height already default.

`saveFileToGallery` polls the content resolver in a `while (true)` loop with a 50 ms sleep before each query. If the scanner never inserts a row, the background task spins forever and the method channel result never comes back. I could wire a callback from the scanner instead, but the polling structure is already in place and works. Capping it with `repeat(60)` gives about 3 s of waiting. If no row shows up by then, the function falls through and returns null, the same result as the IOException path. The KDoc needs updating to say this. Inside `repeat` I need to check that the early return of the found row still exits the whole function; a plain `return` from a non-inline-crossing lambda in `repeat` does that.

For tests, I extend the image listing test so it calls `getLatestMedias` with `lastModifiedDate` 0 and expects both images. I also add a test that unregisters every `MediaScanner` receiver on the Robolectric application, so no indexing ever happens. It then saves a cache file and asserts the reply is "success null" instead of hanging.